The media-mount intent filter (mounted, unmounted, removed, "file" scheme) is built by hand both in MapsSubscriptionActivity and in MainActivity. The two copies can drift, so a change to the watched storage events might reach one screen and miss the other. Both screens should share one definition of which volume broadcasts the storage receivers listen to.

Right now MapsSubscriptionActivity builds an IntentFilter for ACTION_MEDIA_MOUNTED, adds ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED, sets the "file" data scheme, and registers storageReceiver with it. MainActivity does the same thing line for line. StorageUtils already holds the volume logic, so I am adding a static factory there that returns this filter. Both activities will call it, and the IntentFilter import goes away here. I could have made a shared base activity or had the receiver register itself, but those touch more than a four-line duplicate needs.

The filter has to stay exactly as it is: the same three actions and the "file" scheme. Without the scheme, media broadcasts would not match at all. The synchronous storageReceiver.onReceive(this, getIntent()) call stays as it is. A test should check that the filter StorageUtils returns has those three actions and that scheme. It should also check that a mounted broadcast still reaches the receiver on both screens.